The list of change-record fields shared by the approval-bill entries and the archive home-page change cache is written out twice: once in submission and once where entries are turned back into cache items. If the two copies drift apart, data is silently lost on round-trip. The list should be defined in one place so both directions stay in step.

Today `ApprovalHelper.submit` copies each cached change into a new approval-bill entry by looping over an inline array of field names: dataid, fieldname, fieldtype, displayname, oldvalue, newvalue and isnew. The method in `ApprovalEntityUtils` that rebuilds home-cache changes from entries loops over an identical inline array going the other way. Only the shared-name fields belong in it. entityname maps to entityName and is handled separately in both places, so it stays out of the list. If someone adds a field to one array and forgets the other, the round-trip quietly drops it.

I'll put the array in one public static final constant on `ApprovalHelper`, since that class owns submission, and have both loops read from it. An enum or a mapping object would be heavier than this needs. A public array is mutable, but both callers only read from it.

A useful test would pin down round-trip equality: submit a change, rebuild it from the entry, and compare every field in the constant plus entityName.